Several names in the user-list code say something other than what they hold, which makes it hard to read and easy to misuse. In the shared base for user-list dialogs, the scroll listener that pauses image loading is called as if it were image options. The method that opens the report dialog is named as if it showed an error. The provider method that feeds user IDs into the request claims to return names. The names should match what the code actually does, and behaviour should not change.

In BaseUserListFragment the field imageOptions holds a ScrollPauseListener. loadUsers detaches it before a request and attaches it again once users arrive. The name points to DisplayImageOptions, which it has nothing to do with, so I'll call it scrollListener. showErrorDialog builds and shows a ReportDialog and is reached from the onReport callback, so showReportDialog is the honest name. The request passes provider.getNames() as the "user_id" list param. BlockedListFragment's implementation returns FriendsStore.getBlockedFriendIds(), so the values are IDs. Renaming the interface method to getIds fixes the mismatch at its source. The other option, renaming the param or adding a separate accessor, would leave the misleading contract in place.

Since ListProvider is an interface, every implementer has to be renamed with it. BlockedListFragment is one, and any other subclass of BaseUserListFragment probably supplies a provider too, so I need to check them all. Otherwise they fail to compile, or an @Override is left dangling. showErrorDialog is protected, so subclasses may call or override it, and those sites need a look as well. I'm tidying the same kind of misnaming elsewhere while I'm here: imageOptions in UserInfoDialogFragment, the ScrollPauseListener constructor parameter, the locals in MenuFragment and ChatFragment, and the bind parameter in ImageAdapter. No logic changes, so a test mostly needs to confirm that the build passes. It should also confirm that the blocked list still loads users by ID, and that the report action still opens ReportDialog for the tapped user.